The project no longer compiles. CityDataManager and SearchActivity still use the old shape of the city model: they read the province/city/district/scenic-spot checks as properties, and they use lowercase pinyin field names. The model now exposes those checks as functions and names the pinyin fields with a capital F. Both call sites need to match the model again, so that grouping and search work as before.

CityDataManager.organizeData splits allCities into provinces, cities, districts and scenic spots. It calls isProvince, isCity, isDistrict and isScenicSpot as properties. Then it fills cityMap by province, districtMap by prarent_name, and scenicMap by prarent_name. searchCity matches the keyword against name and against fcityname_py and fcityname_pyj, lowercasing the keyword for the pinyin checks. The city model probably now defines those checks as functions and spells the pinyin fields Fcityname_py and Fcityname_pyj, likely to match the JSON keys Gson maps onto. So these references no longer resolve. The fix is to follow the model. I call the checks with parentheses and use the capitalized field names, rather than adding compatibility properties to the model.

SearchActivity needs the same pinyin renames. Its readAssets calls also drop the explicit context argument, which probably follows a signature change elsewhere that still needs a check. In searchCity I keep the direct .contains on the pinyin fields and do not add null fallbacks. SearchActivity wraps those fields in ?: "", which hints they may be nullable, so I should check their type. A test should confirm that the four groups populate from sample data, and that searching by full pinyin and by initials still finds cities.